On the sales list screen, changing the date or filter while an earlier request is still in flight can let the late answer for the old filter overwrite or mix into the new list. Also, when a load-more request fails, only a toast appears, and the list stays stuck in its loading state. Stale answers should be ignored, and a failed load-more should be retryable without skipping a page.

The request method already captures the page it asked for in askedPage, because a load-more can advance page before the answer comes back. It does nothing about filter changes, though. A page-1 request starts a new result set, but an older request, whether its page-1 or a later load-more, can still return afterward, and onSuccess applies it as if it belonged to the current filter. I'll keep a counter, filterGen, and bump it on every page-1 request. Each request captures the current value, and onSuccess returns early when the captured value no longer matches. Bumping on page 1, rather than in each filter handler, covers every path that resets page to 1, probably including refresh, and nothing else has to change.

In loadError, a failed load-more currently leaves page already advanced and the adapter still loading. When the generation still matches and askedPage is greater than 1, I'll set page back to askedPage - 1 and call mAdapter.loadMoreFail() so the next load-more asks for the same page again. A failed page-1 request, or an error from a stale generation, only shows the toast. Tests should check that a late response from an old generation is dropped, and that a failed page-2 request restores page to 1 and signals loadMoreFail.